The remuneration screen fragment no longer builds. Several calls to shared UI helpers use named arguments that don't match what those helpers accept. These include the help icon in the top bar, the actions selection sheet, the "required" marker on the mentor and joint-with-another-agency cells, the date picker, and the list divider. The same kind of mismatch is being fixed in other fragments. I want this screen to compile again and to behave exactly as intended: help opens from the top bar, actions can be picked, required markers follow the UI model, and dividers keep their start spacing.

RemunerationFragment calls several shared helpers with named arguments that don't resolve against the helpers' parameter names. TopBarItem.Icon is built with icon, iconTint and onClick. showSingleCellSelectSheet gets screenNameRes, items and onSelected. showDatePickerDialog gets start. CustomDividerItemDecoration gets adapter and padding. Inside decorateTextFirst, the code assigns withRequired as if it were a property. Other fragments using these same helpers, such as the flat list and tickets screens, call them with drawableRes, tint and onClickListener, with title, options and onSuccess, and with marginStart. So I treat those as the names to match here, and I'll confirm each one against its declaration.

I could switch to positional arguments, which would dodge the naming question entirely. I prefer to keep named arguments with the correct names. Several of these calls take two resource ints or lambdas in a row, and positional order would hide a swap. The old names were also misleading. The divider call labelled the view types as "adapter" and the start margin as "padding", so renaming them to viewTypes and marginStart makes the call describe what it passes. For the required flag, the decorateTextFirst receiver apparently doesn't accept property assignment for withRequired, probably because it exposes only a setter. So I call setWithRequired with the same boolean from remunerationUi.

None of this should change behaviour. The help icon still calls presenter.onHelpClick. The sheet still uses R.string.shared_actions and the ActionItem-derived items, and it reports the selection to presenter::onUploadDocumentsClick. The required flags still come from requiredSensei and jointWithAnotherANIsRequired. The date picker is still opened with only the starting date and no result callback, and I deliberately keep it that way. The divider keeps R.dimen.spacing_h.

The main check is that the module compiles, since the whole problem is unresolved argument names. Beyond that, a UI test should confirm a few things. Tapping the top-bar help icon reaches onHelpClick. Choosing an entry in the actions sheet passes its position to onUploadDocumentsClick. The required marker on the mentor and joint-agency cells tracks the two flags in the UI model.